The usage tests open the graph's settings by calling performClick on the settings button directly. That passes even when the button is hidden or laid out at 0x0, where a member could not reach it. The test should act like a member and also confirm the options screen really shows its controls.

Today the settings helper in UsageReadingsTest calls performClick on R.id.settings_button straight away. It then waits for UsageSettingsActivity to start and for its save button to have a click listener. A direct performClick works on any view, so the test would still pass if the button were never visible or had no size. The helper also only checks the save button, so a settings screen missing its main options would slip through.

I'll route the click through a shared tap helper in AppTestSupport. It waits until the view is shown and has a non-zero width and height, then clicks, and the usage and home tests are getting the same helper. After the existing wait I'll assert that the time-of-use radio button, the weather switch and the consumption switch are all shown. I use isShown rather than a visibility check so that hidden parents count too. The assertion has to come after the wait, because the screen may not be ready before then. A short doc comment will say what the helper now checks.